In changeBC, the code that reads the result vector and each of its byte records is cluttered with casts applied twice in a row, such as casting to Vector[] twice and to byte[] twice. It reads like a mistake and makes the record-loading loops harder to follow. I would like these spots to read cleanly, with each value cast once. Behaviour for the O, I, W and U record layouts must not change. Related cleanup of needless casts elsewhere in the codebase is welcome too.

Today changeBC takes result.value() and casts it to Vector[] twice before storing it in BRdata. Then, for each index i from 0 to 3, it walks BRdata[i] and casts every elementAt(j) to byte[] twice before handing it to putBytes on a Rordmast, Rindmast, Rwhlmast or Runiversallife. The inner cast already produces the target type, so the outer one does nothing. Nothing is actually broken here. The trouble is only that the code looks suspicious and every reader has to stop and check that the doubled cast means nothing.

My fix is to keep a single cast at each site. I considered going further and making BRdata a generic array, which would let the element casts go away entirely. I'm not doing that, because generic arrays bring their own unchecked warnings and would ripple into how result.value() is typed. Result's return type is something I'd still need to look at. A single explicit cast matches what the loops already assume. The surrounding logic stays as it is, including that Runiversallife is not given a defineLayout call before putBytes. This change doesn't touch that.

Other files get the same treatment. In GetDataForPrintPremium, the cast of ret.elementAt(0) to String[] goes away entirely, which probably means ret is already declared with a generic type there. A test only needs to confirm that a result holding four vectors of raw record bytes is parsed into the same field values and rs_counts as before. Since the generated bytecode should be the same, compiling cleanly is most of the check.